Three things go wrong when making a new poster. Apart from 1:1 and 16:9, the canvas and crop sizes do not match the ratios their labels name. A photo taken with the camera is lost if the system recreates the canvas screen while the camera app is open. Pressing Done on the crop screen when the picture could not be read still tries to move on with nothing to crop. Each size should have exactly the shape its label names, the photo should reach the crop screen after a recreation, and Done should stay put when there is no picture.

Both SelectCanvas and Crop fill their size lists with fixed ScaleItem entries. The existing test only checks that the second entry is labelled "16:9" and is landscape and that the third is portrait. That check is too loose to catch the bad entries. The third, fourth and fifth sizes ("9:16", "4:3", "3:4") are built from 1620 by 1000, 600 by 1080 and 1500 by 1080, and none of those is the labelled ratio. The old test reads getWidth() as larger than getHeight() for the entry built with 1080, 1920, so the constructor apparently takes height before width. The corrected numbers have to follow that order: 1920 by 1080 for 9:16, 810 by 1080 for 4:3 and 1440 by 1080 for 3:4.

A check on a few positions would not have caught this, so I want the test to check every entry. It parses each label's two numbers and requires the first times the height to equal the second times the width. That asserts the exact ratio with integer arithmetic, so there is no floating-point tolerance. The label is the assertion message, so a failure names the bad size. I run it against both canvasSizes and Crop's ratios, because the two lists are duplicated and could drift apart again.

For the camera, SelectCanvas keeps the output Uri only in a field. If the activity is recreated while the camera app is open, the result arrives with a null outputUri. The fix is to save it in onSaveInstanceState and restore it in onCreate. The camera test should recreate the controller after capture starts and then re-fetch the activity, because requestCameraCode and the result must go to the new instance. Checking only that the crop view has a drawable is too weak. I will assert that the bitmap width is 400, the width the test expects of the served picture, so an empty or placeholder image cannot pass.

For Crop, ratios is presumably filled only when a picture was read. So onClickDone should return early when ratios is empty, before the ad logic or pendingAction. The test points templateName at a missing file in the cache dir, clicks doneIcon, and asserts that the activity is not finishing and that no activity was started. That needs ArrayList and ScaleItem added to this test's imports for the shape helper. Other fixes in the same pass, such as the save-failure handling the SaveTest covers, are separate from this file.